BuyCreditActivity imports its helpers through single-letter classes (com.microsoft.clarity.oo.o, uv.p, uv.l, uv.d0) and aliases them locally. These imports should point at the utility classes' readable names, the same ones the other activities and fragments use, so the file compiles and reads clearly.

Today BuyCreditActivity gets ViewIds, Logger, ViewUtils and MessageUtils by aliasing the terse classes o, p, l and d0. The utility classes in com.microsoft.clarity.uv and com.microsoft.clarity.oo now carry descriptive names: Logger, ViewVisibility, MessageUtils and ViewIds. The short imports go stale, and each file has to remember which letter means what. The same fix is going into the other files that import these helpers, such as the home, bank card, newsletter and map screens, so this file should match them.

I point the imports at the real class names. Where the name the body uses already matches the class (ViewIds, Logger, MessageUtils), I drop the alias. I keep one alias, ViewVisibility as ViewUtils, so the activity body needs no edits. The code inside the body stays the same. I still need to check that every member BuyCreditActivity calls exists under the new classes with the same signatures. A clean compile of this activity, plus a quick run through the buy-credit screen, should show that logging, view toggles and messages still behave the same.